The filterable document table model misbehaves once a filter is active. Edits in a filtered view land on the wrong underlying row. Swapping in a new document table does not re-filter, so stale rows show. Columns can also lose their editable state if it was first captured before any columns existed. Filtered tables should edit, refresh and keep column editability correctly.

FilterableDocTableModel keeps an `indexes` list that maps each visible row to its row in the underlying DocTableModel, presumably through each Index's `index` field. setValueAt still passes the view row straight to super.setValueAt. Under an active filter that writes to the wrong document row. I will translate the row through `indexes` before delegating, guarded by `indexes != null && indexes.size() > row`. The filterable-column check and re-filter that follow stay as they are. setDocTable only calls super, so the old filter result survives a table swap. Calling applyFilter() right after it rebuilds `indexes` against the new data.

setColumnsEditable restores `columnEditable` whenever it is non-null. If the flags were captured while there were no columns, the array is empty and nothing useful gets restored. Requiring a non-zero length fixes this, assuming the capture path then retries; that branch still needs a look. Tests should cover an edit in a filtered view reaching the right source row, re-filtering after setDocTable, and editability surviving an early empty capture.